Many test methods across the job test classes begin with a prefix such as j1, j2, j3, j4, j5, j9 or j3J5, for example j1FindsTheApproversByTheirPermission… in ApprovalJobsTest. The prefixes are not part of what the tests describe, and they no longer match the order of the methods in the file. They add noise to test reports and make it harder to find a test by its behaviour. The test names should read as plain sentences that say what each test checks, with no prefix. The assertions and what each test covers should stay exactly as they are.

In ApprovalJobsTest, every test method name starts with a short "j" number. findsTheApproversByTheirPermission… and the two threshold and subscription rule tests carry j1. The approval item resolution and the approval-step ending tests carry j2. The budget set-and-reset test carries j3, and the two payment redirect filters carry j4. The rest of each name is already a readable sentence about the behaviour. The numbers are not in file order: a j4 pair sits between two j2 tests. So the prefix does not help anyone read the file. It probably refers to a grouping kept somewhere outside the tests, and whatever it meant is unclear from the names alone.

The problem is that the prefix pushes the real description to the middle of the name. JUnit reports, IDE runners and -Dtest filters then show a code first and the meaning second. The same pattern appears in other job test classes I am touching in this pass: ProductCategoryJobsTest, BasketFallbackPaymentJobsTest, PaymentReverseAuthorizationJobsTest, CustomerPricingJobsTest, PaymentRedirectBeforeCheckoutJobsTest (including the combined j3J5), MarketingShopJobsTest, PreviewJobsTest, OrderImpexJobsTest and RecurringOrderJobsTest. Several more files in the project probably carry it too and still need a look. I want to treat them all the same way, so the naming style stays consistent.

One option is to keep the grouping with @DisplayName or @Tag. I would rather not add annotations the task does not ask for, and a tag would keep the confusing numbers alive. So I only strip the prefix and lower-case the first remaining letter. I keep the "throws Exception" clauses and the bodies as they are. For the leftover names, I need to check that no two methods in the same class end up with the same name. In this file the stripped names are all distinct. The only place a clash could happen is where a j-number was the only difference between two names, and nothing here is like that.

Some string literals still use j-style labels, for example the context names "j1", "j3a" and "j3b" in PreviewJobsTest. Those are test data, not method names, and the assertions may depend on them, so I leave them alone. Anything that refers to the old method names needs a look: CI filters, documentation, or a method-source reference by name. Plain @Test methods are not normally referenced that way, so I probably expect nothing to break.

This is a rename with no change in behaviour, so no new test is needed. The check is that the full suite still finds and runs the same number of tests in ApprovalJobsTest and the other renamed classes, all passing. A quick search for method names starting with j plus a digit should then confirm that none remain.